The city picker loads its province and city data from the bundled area.json asset. Sometimes the data comes out garbled, with Chinese place names corrupted, or the JSON fails to parse. Whether it happens seems to depend on where characters fall in the file. The file should always load intact so every place name displays correctly.

In initJsonData, area.json is read from the assets in 1024-byte chunks. Each chunk is turned into a String with UTF-8 on its own and appended to a StringBuffer. Chinese characters take several bytes in UTF-8, so when one straddles a chunk boundary, each half is decoded separately. Both halves become replacement characters. That corrupts place names and can break the text that JSONObject parses. The comment already in the loop admits this.

I could try to track incomplete trailing bytes by hand or wrap the stream in an InputStreamReader. The smallest fix that fits the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Nothing else changes: the loop condition, the close, and the IOException handling stay as they are. The file is small, so holding it all in memory is fine. A test should load a JSON asset in which a multi-byte character spans the 1024-byte boundary and check that the parsed names match exactly.